UpdateDialog still depends on the old dialog base and the old SD-card helper. Its siblings (ShareDialog, ListDialog, the bank dialogs and others) are moving to the shared dialog and SD-card utilities, and the old locations are being retired. The update dialog should use the same shared utilities so the build stays consistent and the old helpers can be removed. Download, MD5 check and install behaviour must not change.

Right now UpdateDialog extends DialogUtils.XDialog, imported from the net.task package. It gets its download folder from SDCardUtil.getDownloadPath(context) in the utils package. The other dialogs are being switched to the shared DialogUtils, where the base class is ProgressDialog. SDCardUtil in the old package is being replaced by SdCardUtil, which has getDownloadDir. If this file keeps pointing at the old classes, it will probably stop compiling once they go.

The fix is to swap the two imports, change the superclass to DialogUtils.ProgressDialog, and call SdCardUtil.getDownloadDir(context) where the destination is computed. I'm not rewriting the dialog logic, because the siblings only change their base type and utility calls too. I still need to check two things in the new classes. First, that ProgressDialog exposes the constructor and the setMessage/dismiss hooks UpdateDialog uses. Second, that getDownloadDir returns the same directory the old method did and creates it if it is missing. If the path moves, an existing partial download or the MD5 file check could miss. The file-name rule (text after the last '/', or the whole URL if there is none) stays as it is. A test should check that the destination directory is unchanged and that a downloaded file is still found and verified.